Tests that share the test host are flaky. A test can finish while its network calls are still in flight, and their callbacks then land in the next test, where they post toasts, show dialogs or fire listeners. Each test should start with no leftover calls from earlier tests.

The reset helper in AppHost already gives each test a fresh process in two ways. It drops EventBus's default instance by reflection, which clears subscribers and sticky events. It also re-enables ButterKnife's click debounce. It does nothing about HTTP. The OkGo singleton keeps one OkHttpClient across tests, so a call a test started but never waited for can still complete afterwards. Its callback then runs inside a later test, which probably explains stray toasts and stale listener calls. The simplest fix is to cancel everything on that client's dispatcher before the other resets. That covers queued and running calls without any tracking per test. It is also cheaper than rebuilding the client, which would mean re-running OkGo's setup.

Cancelled calls may still deliver an error callback, so some tests may need to stop asserting on a single last toast. Checking that a given toast was shown is sturdier, and waiting until a dialog appears is sturdier than assuming it is already there. A test should check that a call left running by one test cannot change the next test's state.